The Opponent code carries leftover noise that makes the AI logic harder to read. There is a heading update that multiplies and then divides by 256 for no effect, a distance check whose body only sets an unused local, and redundant casts to Vehicle on overlaps calls. This should be cleaned up so the steering and collision logic reads plainly, with game behaviour unchanged.

In the heading adjustment, d is an int that has already been wrapped into range by the preceding comparisons against 128. So (d * 256) / 256 always gives back d, and the value passed to setHeadingIndex can simply be mover.heading + d. In the release branch, where linkedVehicle gets its speed, there is a check of whether distanceBetween(targetBody, this) >> 2 exceeds 15000. Its only effect is to declare a local sp that nothing reads. The distance call probably has no side effects, but I should confirm that before dropping the whole block. The speed assignment after it, (speed >> 1) + 15000, stays as it is.

The calls overlaps((Vehicle)an), overlaps((Vehicle)mm) and overlaps((Vehicle)target) cast arguments that are already Vehicle subtypes. Before removing those casts I need to check that overlaps has no overloads that a bare Opponent argument would select instead. The same kind of cleanup is happening in Scene, GameCanvas, SpriteGroup and others, so this fits with them. A regression check should confirm the same steering headings, the same linked-vehicle release speed, and the same overlap and retreat decisions over a fixed sequence of frames.